The name row on the chart form is written inline, while the other form rows come from the shared row bodies. It should be built the same way and still show the 姓名: label with its input. The app runner's "type" step should also be able to fill the field that sits beside a label like 姓名:.

Today `chartFormScreen` builds the name row itself. It puts a black 15.sp "姓名:" Text in a `FormRow`, followed by an `InputField` of 180×32 dp bound to `form.name`. Its callback is a remembered `SelectionCallback(controller, 9)`. The next two rows hand a shared row body to `javaRow`. I want the name row to do the same, using kind 3 of `i_2` with the controller and `formState`. That body probably draws the same label and field, which I still need to confirm. For it to compile, that file needs some call forms it relies on:
- trace helpers and `getSp` under the `ComposerKt` and `TextUnitKt` names, added to the shared shim file;
- the black colour and the empty composer slot as getters;
- an `InputField` taking a composer and flags, which ignores the flags and runs the real field in that composer.

Its `invoke` also needs a final `return Unit`.

The runner's `type:姓名:=…` step currently finds the label node, which is not editable, so text input fails there. I will keep the direct path when the matched node has `EditableText`. Otherwise I take the first set-text node whose vertical bounds contain the label's centre. A test should type a name through the label and check that the name reaches the form.